The row-layout helper calls its null-check and equality helpers through `ym8`, a name nobody can read. Those calls should go through the standard Kotlin runtime intrinsics under their real name, as other files in the project are being moved to. The point is that readers can see what these checks are, while behaviour stays the same.

In `rememberRowLayout`, `ym8.f` checks that `horizontalArrangement` is non-null. Two `ym8.a` calls then test whether the arrangement equals `ta0.d()` and the alignment equals `dcb.A()`. If both match, the shared static `rowLayout` is used. The functions are probably the Kotlin runtime's parameter null-check and null-tolerant equality, but the name `ym8` says nothing about that. I want to call them as `Intrinsics.f` and `Intrinsics.a` so the intent is readable. I keep the same method names and argument order so that the null-check message and the equality semantics do not shift.

Other files are adding `import kotlin.jvm.internal.Intrinsics`, so this class probably needs the same import. I still have to check that `f` and `a` resolve on that class with matching signatures. I also need to check whether `ym8` has callers left anywhere else. A test should confirm that a null arrangement still throws, and that the default arrangement and alignment still pick the shared layout.